The list adapter for entities posts messages to its handler using bare numbers such as 19 and 1001 through 1006. The fragments that receive them switch on the same bare numbers, so the meaning of each code sits only in comments, and the sender and receiver can drift apart without anything catching it. The snapshot adapter and the entity view fragment share another bare code as well. I want every one of these message codes to be named and defined in one shared place, so that senders and handlers agree by name and the code reads clearly.

ZEntityCursorAdapter sends several handler messages. When getView fails it sends 1006 with the position. The info button sends 1003, and the console and detail buttons send 1004 or 1005 depending on showConsole. A failed task's progress sends 19 along with a formatted error string. A command click sends 1002 with an EntityCommandWrapper, and updateChecked sends 1001 with arg1 set to 1 or 0. ZEntityListFragment.onHandlerMessage matches these same literals and also handles 1000 for the category. Its comment has to explain which codes count as handled. SnapshotTreeAdapter and ZEntityViewFragment share 1007 for MO info. Since nothing links the sender to the receiver, a typo on either side would quietly route a message to the wrong branch or drop it.

I am putting the codes in a shared MessageConstants class in the entity UI package. SnapshotTreeAdapter imports it from there. Constants local to this adapter would not cover that adapter or the view fragment. The values have to stay as they are, because other handlers may still compare against them. The constants also have to be compile-time constants, since ZEntityViewFragment uses one as a switch case label. Keeping 19 as the error code matters because it falls outside the 1000-range and could overlap with other message numbers in that fragment's handler. I'm keeping its value so I don't change behaviour. Category deletion in CategoryListFragment gets a constant that belongs to its own adapter instead, so I'll leave that out of the shared class.

Behaviour should not change at all. The same what, arg1 and obj values reach the same branches. That includes the handled flag, which stays true for category, checked and command and false for the rest. The comments in the fragments that name raw numbers also need rewording. A test should check that each constant keeps its old numeric value. A second test should have the adapter's click and checked paths deliver the expected what codes to a stub handler.